FragmentFactory offers several differently named factory methods (newInstance, newTypedInstance, newFragment) that all just delegate to create. Callers pick names at random, which makes the code harder to read and search. We want one consistent way to build fragments across the app.

FragmentFactory has a Bundle overload and an int-type overload of create. It also has four thin aliases: newInstance(Bundle), newInstance(int), newTypedInstance(int) and newFragment(Bundle). Each alias only forwards to create. Here CouponPagerFragment calls newTypedInstance for types 0, 1 and 2. Other screens use the other aliases for the same thing. I drop the aliases and point every caller at create. I don't keep them as deprecated wrappers, because nothing outside the app probably calls them, and removing them makes any missed caller fail to compile.

The arguments and their order stay exactly as they are. That matters here, because the 0, 1, 2 type order must keep lining up with getTitles by index, and OrderTabFragment's 0, 2, 1 order must keep lining up with its own titles. One thing to check while I'm in there: getFragments appends to the inherited list, so repeated calls keep adding entries.

Every call site that uses a removed alias has to switch. The project compiling is the main check. A test could confirm that create(type, cls) still puts the same type argument into the fragment as before.